The music page never asks for permission to read the phone's audio. On a fresh install it therefore shows an empty track list, and the only sign of the problem is a logged SecurityException. The user has no idea they need to grant access, and nothing prompts them to. When the page opens without audio access, it should ask for it. Android 13 and later use the audio-media permission, and older versions use storage read. Once access is granted, the list should fill in. If access is already granted, the tracks should load straight away as they do now.

At the moment, the view setup calls loadMusic before it builds the MusicAdapter. loadMusic queries MediaStore.Audio.Media for id, title and two more columns, then builds Music entries with content URIs. It wraps the query in a catch for SecurityException that only logs the error. Nothing requests access first, so a user who has never granted it gets an empty list with no explanation. The catch hides the real cause, which is that the permission is missing.

I'll choose the permission by SDK level: READ_MEDIA_AUDIO on TIRAMISU and above, READ_EXTERNAL_STORAGE below that. If checkSelfPermission already reports it granted, I load at once. Otherwise I request it through XXPermissions, which the project already uses, and load only if the denied list comes back empty. The result can arrive after the view is destroyed, so the callback also checks that binding is still non-null. Because loading may now happen after the adapter exists, loadMusic needs to call adapter.notifyDataSetChanged itself. That in turn means the call has to come after the adapter is created, so I'm moving it from the start of setup to after loaded and changePower. Once the query runs only behind a granted check or a successful request, the SecurityException catch is no longer needed. I'm dropping it rather than keeping a second path that swallows errors. I did consider leaving the catch and only adding the request, but that would keep the quiet failure that hid this bug in the first place.

On denial the list simply stays empty. That is acceptable for now, although a hint to the user could come later. The fragment can be rebuilt, and it asks again each time because the check runs on every setup. The Log import may become unused once the catch goes, so that needs a look. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE capped to older SDKs. I still need to confirm that.

The Robolectric lamp harness has to grant READ_MEDIA_AUDIO alongside Bluetooth and camera. Otherwise tests that open the music page would hit the request flow. A test should check that tracks load without any prompt when the permission is granted. If the environment allows it, it should also check that with the permission withheld the list stays empty and no crash occurs.